Inline math detection in the Markdown reader swallows ordinary text when a line has prices followed by real math. In a sentence like "$5 and $6, then $x$", the span from "$5" runs on to the end of "$x$", so the prices and the words between them render as one formula. An inline "$…$" span should never contain another unescaped "$". Prices should stay plain text, and the real formula after them should still render as math.

In katexMathEnd, once an inline "$" opens, the scan for its closing "$" skips any candidate "$" that has whitespace before it or a digit after it, and keeps looking. That skip is the bug. From "$5", the "$6" is passed over because a space precedes it, and the scan then finds a later "$" that qualifies, such as the one ending "$x$". The whole stretch becomes a single span. KaTeX's own rule is that inline dollar math holds no other unescaped "$", so the first unescaped "$" after the opener should settle the matter. If it can close the span, the span ends there. If it cannot, the opener has no span and the function returns -1. This is a small change in behaviour, and it leaves "\(…\)" and the display delimiters alone. Escaped "\$" should still be passed over as before. The Javadoc needs rewording to state the new rule.

Returning -1 instead of skipping does not lose the later formula. The caller probably tries each later "$" as a new opener, so "$x$" can still match on its own; that is worth checking. A test should pin down that "$5 and $6 then $x$" keeps "$5 and $6" as text while "$x$" becomes math. It should also cover that a plain "$x^2$", "$5 and $6" alone, and an escaped "\$y$" keep their current results.